The request-building code in AuthenticationPresenter names its parameter map `treeMaps`, while the rest of the login plugin uses `params` for the same kind of TreeMap. The name is vague and breaks the pattern, which makes the presenters harder to read side by side. It should follow the project's usual naming in both methods, and requests must stay exactly as they are now.

In both doAuthentication and getUserInfo, I build a TreeMap of "user" and "velvonex_token" beans and hand it to HttpRequest.HttpRequestBuilder through addParams. The local variable is called `treeMaps`. The name only describes the collection type, and the plural is misleading for a single map. Other places, such as the auto-login request in JHLoginPlugin and the code-sending presenters, already call this same structure `params`. I am doing a broader tidy-up of names across the plugin (sendCode, accountLogin, showFloat, named analysis constants), so this presenter should match.

The fix is a pure local rename to `params` in both methods. I considered pulling the shared map construction into a helper, since both methods put the same two keys. I decided against it because the builders chain their calls in a different order and the change is meant to be cosmetic. The keys, the values, the url calls and the callbacks all stay as they are. The TreeMap still orders keys by name, so insertion order does not affect the payload. No callers need to change because the variable is local. Any test only needs to confirm that both requests still send the same two keys with the same beans.